In AnimSequence's per-frame step, a local sprite is named `current`, which hides the `current` field set by start. Reading it means keeping `this.current` and the local apart, and a comment is needed just to explain which one the phase-17 check means. Rename so each name points at one thing, with no change in behaviour.

In the animType 0 branch, the frame at frameIndex is stored in a local called `current`. It gets settled and translated, while the finish check at phase 17 reads the field through `this.current`. The two share a name, so the reader must watch for the `this.` qualifier, and the comment above the check exists only to point out the difference. If someone later dropped `this.`, the check would silently test the local frame, not the started sprite. I'll rename the local to `frame` and let the check read plain `current`, and I'll cut the comment down to what the check means.

The same shadowing exists in StaticAnimSequence, where the field is read as `StaticAnimSequence.current`. That class gets the same rename, so the two stay alike. There should be no change in behaviour: the settle and translate calls, the phase counting, the increment of cycles and the finished flag all work as before. A test could check that finished is set at phase 17 only when start has set current.